The district map's pinch-to-zoom board goes through a set of one-line helper functions just to read and write its scale and offset state. This indirection makes the layer and gesture code harder to follow. The layer and gesture should use the state holders directly, with zoom and pan behaving exactly as they do now.

Right now DistrictMapBoardLayer sets scaleX and scaleY through districtMapBoardScale(boardScale). It sets translationX and translationY through districtMapBoardOffset(boardOffset).x and .y. DistrictMapBoardTransform reads and writes the same state through those getters and through setDistrictMapBoardScale and setDistrictMapBoardOffset. Each helper only wraps `.value` on a MutableState, so it adds nothing except a lookup in a distant file. I'll read `boardScale.value` and `boardOffset.value` inline in both classes and delete all four helpers. I won't keep them as thin aliases, because no other caller should need them; I still need to search the project to confirm that before deleting.

The behaviour has to stay identical. The layer applies the same scale on both axes and translates by the stored offset. The transform clamps scale to 1..5 and clamps the offset to ±extra computed from the new scale, so at scale 1 the pan range is zero. A test should pin those clamps and check that zooming out pulls a panned board back inside.